The element binders don't agree on how they name things. Some override getBaseName and others override getParentName for the JS prototype parent. All of them pass getContext() when binding returned DOM objects. I want one consistent vocabulary across every binder so that the base binding API is uniform and easier to follow.

Today SVGScriptElementBinder overrides getBaseName to return "SVGElement", which is the name of its script prototype parent. It fills in its members in registerProperties. Its href getter wraps the DOM result through ObjectBinding.getOrBind(object, getContext()). Other binders use the same idea under different names. MergeNodeBinding calls it getParentName. DocumentBinding needs a comment to explain that getBaseName is not the Java superclass. The cause is naming drift in the base binding API. I'm renaming the hooks to getPrototypeName and defineMembers, and the accessor to getBrowser, across the whole binding layer at once.

Overrides have to follow whatever the base class declares, so every binder, including the ones not in front of me, has to move in the same step or it won't compile. Keeping @Override on each one gives me a check that nothing still overrides the old name. The member definitions and the returned strings stay the same. So a test should confirm that, for example, SVGScriptElement still chains to SVGElement and that its href still resolves to the same bound object or null.